The Realm transactions that AttachmentSubscribe runs after posting an attachment have generic names, SaveAttachmentTransaction and ClearAttachmentsTransaction. These do not say which request flow they belong to. They should be named for the post-attachment flow, so readers can tell them apart from transactions used by other attachment operations.

In AttachmentSubscribe, a successful response with a body runs SaveAttachmentTransaction(body) through executeTransactionAsync and emits the CartAttachment only in the OnSuccess callback. A successful response with no body runs ClearAttachmentsTransaction synchronously and then emits an empty CartAttachment. The behavior is fine. The names are the problem: they read as general-purpose save and clear operations, when they are tied to the post-attachment response. I am renaming them to PostAttachmentTransaction and PostAttachmentClearTransaction. The clear one is still referenced as an object, not constructed.

This is a pure rename. The transaction classes themselves, and any other callers or tests that reference the old names, have to be updated in their own files. I still need to search the project for every usage. No logic changes, so the existing tests should still cover the async-commit-then-success and synchronous-clear-then-empty paths. They only need their references updated, and the project has to compile cleanly.